The news slider adapter is hard to read and maintain because it relies on helpers with meaningless names: a one-letter `k()` call supplies the clicked position, and an unclear `b_2.g(...)` check decides whether the category, button title, image URL and background image URL are present. Nobody can tell at a glance what these calls do. The adapter should express these checks and the position lookup through well-known, self-explanatory APIs. The displayed behaviour must stay the same: which views show or hide, the uppercased texts, the image priority and the click callback.

Right now the slider adapter binds each `NewsSliderItem` by calling `b_2.g` on four strings: category, button title, image URL and background image URL. Each result picks a branch that shows or hides a view, and the branch that shows text also calls `toUpperCase()` on the value. In the view holder, `onClick` forwards `k()` as both the position and the index into `getData()`. It is unclear what either helper is, so reviewing the visibility rules or the click handling means guessing.

From how it is used, `b_2.g` is probably a "not blank" test. The show branches dereference the string right away, so the check must at least exclude null. Commons Lang's `StringUtils.isNotBlank` is the obvious readable replacement. Other adapters in the project are moving to the same call, for example the search adapter's section title and subtitle checks and the news fragment's slider URL check, so using it here keeps things consistent. I still need to confirm that `b_2.g` treats whitespace-only strings as blank. If it doesn't, a category made only of spaces would stop showing. For the click, `k()` is presumably the holder's adapter position, so `getAdapterPosition()` is the natural name. It reads the holder's current position, which makes it the correct lookup for `getData()`.

Nothing else in the binding logic changes. The comments about resetting visibility in every branch, keeping the button non-clickable, and preferring the image, then the background image, then the plain colour still describe the code. Imports change from `r9.b_2` to `org.apache.commons.lang3.StringUtils`, and the project needs commons-lang3 on the classpath, which the other adapters probably already require.

A test should bind items with a null, an empty, a whitespace-only and a normal category and button title. It should assert that the view is GONE for the first three and VISIBLE with uppercased text for the last. It should check that an image URL wins over a background URL, and that the background wins when there is no image URL. It should also check that clicking a holder passes its adapter position and the matching item to the listener.